Several Robolectric job tests each keep a private copy of the same looper-polling helper, and VipPurchaseTest also keeps its own copy of an activity-launching step. The copies have already drifted: some return whether the condition held and some don't, and they differ in how they loop. I want one shared set of test steps used by all of these tests, so a fix in one place reaches every test.

Today DustbinActivityTest, SearchActivityTest and HomeBooksTest each define a private `idle(BooleanSupplier)`. It idles the main looper and sleeps 20 ms for up to 100 rounds while the condition is false, then idles once more, and it returns nothing. VipPurchaseTest has its own `waitFor` that idles, checks, and returns true or false after up to 100 tries, plus a `start(Intent)` that builds whatever activity the intent names. These are the same idea written two ways. I'll put one `waitFor` and one `start` in a shared final class with a private constructor, and have each test import them statically. Then the per-test copies and their now-unused `Looper`, `BooleanSupplier`, `assertNotNull` and `List` imports can go. I'm keeping the `waitFor` form because it reports whether the condition came to hold, which `idle` never could.

The shared version allows 250 rounds, about five seconds, so slower async database work has more room. One edge case is HomeBooksTest's `waitFor(() -> false)`. It is used only to let the looper run before checking the toast, and it will now spin for the full budget, which makes that test slower. Another is that `idle` always idled once more after the condition held, while `waitFor` returns right after the idle that satisfied it. Any test that relied on that extra pass needs a look. The existing assertions after each wait are the real check.